Saving and reading a requested ride locally does not work: the ride-data DAO queries point at a table and key column that the ride-request entity does not define. Lookup by id, listing and clearing should work against the real table, and looking up a missing id should not crash.

Every query in RideDataDataDao names a table called RequestRideData, and the lookup filters and orders on a column called id. The entity now declares tableName "request_ride_data" with uid as its primary key, and the database's create statement builds that table alongside room_master_table. So Room's query checks should reject these queries, or the app should fail at runtime on a missing table or column. I rename the table to request_ride_data in getRequestRideDataById, getAll and deleteRequestRideData, and switch the filter and ordering to uid. I could rename the entity's table to match the DAO instead, but the schema, the identity hash and the validation in AppDatabase_Impl are all built around request_ride_data, so the DAO should follow them.

With an empty table or an unknown uid, the single-row lookup finds nothing. A non-null return type would then throw, so I make it RequestRideData?. Its callers probably need a look so they handle null. Tests should cover four cases: a stored row comes back by uid, an unknown uid returns null, getAll lists the stored rows, and a delete leaves the table empty.